Across the Robolectric test suite, every test that needs pending main-thread work to run writes out the same Looper-draining call inline, in screens from the viewer and settings to widgets, color picking, clock stats and more. There is already a shared helper for bringing activities up to a loaded state, but nothing shared for this step. That leaves one behaviour copied into dozens of places. If it ever needs to run background work too or settle a few extra frames, each copy has to be found and fixed. The wanted outcome is one shared, named way to drain the main thread, used by all of these tests, with every test's assertions unchanged.

Today each test that needs queued main-thread work to finish calls shadowOf(Looper.getMainLooper()).idle() directly. In this file that happens after tapping the search tag button and before reading the bottom sheet, after building BigStepContentA and before clicking the new-content menu item, after building StepShareCardA and before pressing confirm, and after deleting the current photo in ImageVPA. The same call sits in many other test classes. In CartonPagesTest it even appears twice, around a Thread.sleep(100). Helpers such as setupLoaded and waitFor already live in the nian.so package, so this one belongs there as well.

I'll add a top-level idleMain() next to setupLoaded and change every call site to use it. Putting the behaviour behind a name lets it grow later in one place. Whether it should do more than idle the main Looper is still open. For now it should be a straight wrapper, so no test's timing changes. I am not replacing these calls with waitFor. The spots right after a click only need to drain what is already queued, not poll for a condition, and turning them into waits would change what the tests assert about ordering. Tests that already use waitFor keep it.

Each file that switches over needs the nian.so.idleMain import. The Looper and shadowOf imports probably stay in files that still use them elsewhere, and that needs a check per file. The test methods themselves don't change, so the proof is that the suite passes as before. The cases that depend most on draining are the sheet lookup by the "BottomSheetSearchFragment" tag, the photo list in ImageVPA shrinking to the second path, and the toast text in NewDreamATest. They must still hold.